Two edit-commit handlers for Boolean columns in TabAARDController cast the new cell value to Boolean even though the event is already typed for Boolean. The cast is redundant noise that IDEs and linters flag. It should be removed with no change in behaviour.

Both anonymous handlers are declared as handling TableColumn.CellEditEvent<ColumnTablePoolCompleta, Boolean>. That means t.getNewValue() already returns Boolean, so the explicit (Boolean) cast adds nothing. It only triggers "redundant cast" warnings and makes the lines longer. I'll drop the cast in both places and pass t.getNewValue() straight to setColumn_invio.

I'm leaving the (ColumnTablePoolCompleta) cast on the item lookup alone in this pass, even though it is probably redundant too for the same generic reason. That keeps the change narrowly scoped. Behaviour is identical: the same value, null included, reaches setColumn_invio, so there are no new edge cases. No other code needs to change. A test would only need to confirm that editing the checkbox cell still updates column_invio on the right row in both tables, and that the file compiles without warnings at those sites.